The job list adapter does not build against the libraries the app actually depends on. It imports a fragment manager, a lifecycle owner, ContextCompat, Intrinsics and StringsKt from packages with unclear short names that are not the public AndroidX or Kotlin ones. It tints icons through an internal nested helper of ContextCompat. Its onCreateViewHolder signature does not match the RecyclerView.Adapter method it claims to override. The adapter should compile cleanly against standard AndroidX and Kotlin APIs, with its rows and completed-job styling behaving exactly as they do now, so the to-do list screens can be built and run.

The adapter's field and constructor types come from imports whose package and class names are unclear: androidx.fragment.app.a0 for the fragment parameter, androidx.lifecycle.n_2 for lifecycleOwner, and c0, h9 and o9 for ContextCompat, Intrinsics and StringsKt. None of these line up with the public artifacts, so nothing resolves. The intent is still readable from how each one is used. The `fragment` value is handed around as a fragment manager. `lifecycleOwner` is a LifecycleOwner. The other three are the usual androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I point each import at its real home and retype `fragment` as FragmentManager and `lifecycleOwner` as LifecycleOwner.

Two places need more than an import fix. First, the completed-job branch tints deleteImage, ringtoneImage and checkImage with ContextCompat.Api23Impl.getColor. That nested class is an implementation detail, not something callers should reach into. The public ContextCompat.getColor(context, R.color.colorCancel) returns the same color, so the SRC_IN filter and the strike-through paint flags on the date and time views keep their current behavior.

Second, onCreateViewHolder is declared with a RecyclerView parameter and marked @Override. RecyclerView.Adapter declares it with a ViewGroup, so the annotation fails, and without the annotation it would be a dead overload that RecyclerView never calls. Switching the parameter type to ViewGroup is the fix. I keep the local name `recyclerView` so the body, including the null check that reports "parent", does not need to change. The inflation still passes the parent with attachToRoot false.

I could rename `fragment` to something like `fragmentManager` while I'm here, as JobAdapter3 already does. I leave the name alone to keep this change about types only, since renaming a public field could break other code that reads it. The sibling adapters get the same treatment: JobStatusAdapter has the identical imports and Api23Impl calls, and JobAdapter3 has the same fragment-manager and lifecycle types. CalendarFragment now extends the real Fragment, which is where these adapters are probably built. Every place that constructs JobAdapter still needs a look to confirm it passes a FragmentManager (child or parent manager, whichever was intended). Whatever assigns `lifecycleOwner` needs a look to confirm it hands over a LifecycleOwner such as the fragment's view lifecycle owner.

The first check is simply that the module compiles with the @Override honored. Beyond that, a test should build a RecyclerView with this adapter and a couple of jobs, and confirm that onCreateViewHolder is actually invoked and inflates rows. It should also confirm that a completed job's row has the strike-through flag on its date and time views, and that its three icons carry a color filter in colorCancel, while an unfinished job's icons are left untinted by that branch.